Several test setups store a provisioned token by repeating the same long call: a provision response with a hard-coded limited-use key and a hand-picked enrollment id. This makes the tests noisy and lets enrollment ids drift between tests. The wanted outcome is one shared way for tests to store a token from an id and a payment count, with the enrollment id derived from the token id.

In this background-jobs test, setup calls sdk.storeProvisionedToken with SdkFixture.provisionResponse(TOKEN_ID, SdkFixture.luk(...), 2) and the literal "enroll-1". The contactless and facade tests repeat the same pattern with their own ids. I am moving this into one fixture helper that takes the sdk, the provisioned token id and maxPmts. It keeps the fixed limited-use key and derives the enrollment id as "enroll-" plus the token id. I prefer deriving it over passing it in because then no two tokens in a test can share an enrollment id by accident, for example "prov-1" and "prov-2".

The side effect is that enrollment ids change. This test's token becomes "enroll-" plus TOKEN_ID. I still need to check whether anything later in this file, or in the server stub, depends on "enroll-1". The cardMetadata test in the facade test already has to switch to "enroll-prov-1". The key returned here should still work with server.registerToken. That test registration uses TOKEN_ID, not the enrollment id, so it probably stays valid.